The component wiring code checks values pulled from parent or proxy components for null with a helper from a sports UI utility class. That puts a UI module dependency inside dependency-injection plumbing. Wiring code should use the DI framework's own component null-check instead. Behaviour must stay the same: a missing dependency should still fail at the point it is looked up.

In AppComponent2, the GameRepository2 path and the ImageLoaderHelper path both get an AppScopeProvider by casting navigator.parent to ParentComponent. Each then calls SportsUiUtilsKt.checkComponentNotNull on the result before passing it on. The comment explains the aim: a missing app scope should fail at this point rather than deep inside GameRepository2. The same helper appears in many other factories, such as StageFactory, ViewModelFactory and LiveResultsStateMapper, always right after a component or provider lookup. So this generated-style wiring depends on a UI utility class only for a null assertion that Dagger already provides.

I'll switch every call to dagger.internal.Preconditions.checkNotNullFromComponent, fully qualified so no new imports are needed. Each check stays in place, so values are still checked before use. The exception type or message may differ from the old helper, which still needs a look. A test should confirm that a null appScopeProvider still throws at construction. Afterwards I'll check whether SportsUiUtilsKt.checkComponentNotNull has any callers left.